Every HTTP call through HttpNet.doHttpRequestWithType hard-codes the request type as a bare 1. Readers can't tell which HTTP method that means without opening HttpNet. The calls should state their method by name, so the code reads clearly and a changed mapping can't go unnoticed.

In this file, the calendar screen's two interview lookups both pass a literal 1 as the first argument to HttpNet.doHttpRequestWithType. One is the monthly getBossInterviewByGroup request. The other is the per-day getBossInterviewListByToday request. The same magic number appears at call sites across the app, including CommonGetDataDao.saveDataInfo. I want a named constant on HttpNet, POST, and every caller should use it. That keeps the method choice next to the code that interprets it. I'm not using an enum because it would change the signature of every call and every helper like saveDataInfo. A constant that equals 1 keeps behaviour identical.

The constant has to be defined on HttpNet with exactly the value the literal had. Otherwise requests silently switch method. I still need to check that HttpNet really treats 1 as POST. Other files use the same literal and need the same substitution so nothing is left mixed. A quick test should assert that HttpNet.POST equals the old value, and that these requests still go out as POST.